The accompaniment search cell uses parameter names like paramContext, paramAccoModel, paramAccoDownloadJob and paramInt. They say nothing about what the values are, and the same name paramInt means a percentage in one method and a list position in another. That makes the download-status code harder to read and review than it needs to be. I want the parameters to carry names that describe their role, matching the fields and comments around them, with no change to behaviour. The same cleanup is underway in the sibling accompaniment cell and other classes, so the names should line up.

This cell binds an AccoModel into a row, looks up the AccompanyDownloadManager job for the track and sets the status views. setStatus prints progress for state 2 and an error for state 4. insertSong stores the model on RoomManager before it sends message 3009. showProgress writes the percentage into progressText and progressView. The logic is fine. What gets in the way is the parameter naming. The constructor takes paramContext. setStatus already calls its first argument status but still calls the job paramAccoDownloadJob. insertSong and bindItem take paramAccoModel. showError and showProgress take paramInt for what is plainly a progress value, and bindItem takes paramInt for the row position. The placeholder style is unclear and hides intent, so a reader has to trace each call to learn what an int means.

The fix is a rename only. The job becomes job, the model parameters become accoModel, the ints become progress in showError and showProgress and position in bindItem, and the constructor takes context. I could also restructure pieces such as the switch with its default-first ordering and the fall-through into the error branch. I won't do that here. Mixing a behaviour-neutral rename with control-flow edits would make review harder, and the Javadoc on setStatus already records the subtle rule that job is only read for states 2 and 4. Keeping the logic byte-for-byte the same keeps that comment true.

Shadowing is the thing to check. The class reads a field called context in showError and showProgress. Naming the constructor parameter context shadows that field only inside the constructor, where it goes straight to super, so nothing changes. In bindItem there is already a local called job. The parameter there becomes accoModel, not job, so there is no clash. Nothing there is called model either, which keeps this.model distinct from the argument. In setStatus I still need to check that the class has no field named job that some code path expected to read. Every reference to the old names inside each method has to move with it, including the log lines, so the printed text stays the same. bindItem appears to ignore its position argument. Renaming it costs nothing and still documents the override's contract.

The sibling AccoBaseCell has nearly the same setStatus, insertSong, showError and showProgress. It gets the same treatment, so both cells use status, job, accoModel and progress. The same pass also runs over LiveRecordDialog and PackageSignatures. None of these are public API changes. They are parameter and local names, and probably no callers need updating. A compile of the module should confirm that.

On edge cases, nothing moves. A null model in bindItem still returns early and leaves the previous binding alone. A null model in insertSong still shows the acco_info_invalid toast. State 0 can still arrive with a null job because the job is never touched on that path.

Tests should pin behaviour, not names. showProgress with some value should set progressText to that value followed by "%" and give progressView the same value. insertSong with a model should leave it on RoomManager.getInstance().accoModel when 3009 is sent, and with null it should only toast. bindItem with null should leave the views untouched. setStatus with state 0 and a null job should not throw. If these pass unchanged before and after, the rename is clean.